The order being placed or modified in the quick-order dialogs is held as a plain nullable field on the shared order view model. Nothing can observe when it is set or replaced, so the nested preview and submit screens cannot react to it. The order should become observable, like the stage, dismiss and back signals already are. The future-order controller dialog must keep working as before: it previews the current order when there is one, shows the submitted screen with it, and still handles dismiss, back and delayed dismiss.

Today this controller subscribes through a two-argument `observe(viewLifecycleOwner, liveData)` helper for the stage, dismiss, back and delayDismiss signals. When it reaches the Previewing or Submitted stage, it reads `orderOpViewModel.order` directly as a nullable order. Once the view model exposes the order as an observable holder, those direct reads stop compiling. Each place then has to take the holder's current value at the moment the stage changes. The sibling controllers (plain place-order and modify-order) need the same edit, so all three stay consistent.

I am also switching the subscriptions to the receiver-style `viewLifecycleOwner.observe(...)` form. That keeps this file in line with the other controllers and keeps every observer on the view's lifecycle rather than the fragment's. The alternative is to observe the order itself and drive the preview from it. That would split the navigation across two streams and risk a preview being added twice. Reading `order.value` when the stage fires keeps the stage as the only thing that drives navigation.

The edge cases should behave as before. In Previewing, a null current value adds nothing. In Submitted, the code still asserts the value is non-null, just as it did with the plain field. Dismiss closes the dialog. Back pops the child back stack when it has entries. delayDismiss posts a `dismiss()` 2000 ms later on this view.

Making `checkBox` and `orderOpViewModel` internal in the preview fragment suggests tests are coming. A test here should pin three things:
- Previewing with no order set leaves the child back stack unchanged.
- Previewing with an order pushes the preview entry.
- Submitted uses the order's current value.